When the Bluetooth server socket cannot be opened because listen fails, the accept thread keeps going with a null server socket. Running or cancelling it then crashes with a null pointer error when it should just stop. The accept thread should end quietly in that case, and cancelling it should still be safe, so that a failed listen does not bring down the service.

In the constructor, listenUsingRfcommWithServiceRecord can throw an IOException. The catch only logs it, so serverSocket stays null. The existing comment already says so. In run, the while loop checks only service.state against CONNECTED and CONNECTED_READY and then calls accept on the socket, which throws on a null reference. cancel calls serverSocket.close() with no check, and close also throws on a null reference. The IOException catch around close does not handle that.

I'll guard both places. cancel closes only when serverSocket is non-null. run adds a non-null check on serverSocket to the loop condition, so the thread ends at once. I'll extend the comment to say run ends at once in that case. Throwing from the constructor would be a bigger change for callers, which probably expect the thread to exist. A test should force listen to fail, then run the thread and call cancel, and check that neither throws and that run returns without trying accept.